The Extra classes list lets a teacher act on a future extra class only through a "Start class" button, and its confirmation dialog still asks "Add this extra class?". A teacher needs to cancel an upcoming extra class instead. The button should offer cancelling, the dialog should ask "Cancel this extra class?", and confirming should remove the class from the list.

Right now `extraClassDialogTitle` and `extraClassDialogText` are plain `ScreenRegistry.text` entries reading "Add this extra class?" and "Students of the group are told about it." That wording belongs to adding a class, not cancelling one. I will turn both into composable slots through `e0.k_2.c` backed by `ScreenLambda` kinds 20 and 21, keeping the ids -590512203 and -590512204. This matches how other entries, such as `classesHeader`, get their content from a lambda rather than a fixed string. Editing the two literals would be the obvious alternative, but the cancel dialog's content probably comes from those lambda kinds. I still need to check that kinds 20 and 21 exist in `ScreenLambda` and render the cancel wording.

Several other pieces have to change with this. The button labels change to "Cancel class" and "Yes, cancel". `ActionTask` gets a case 21 that closes the dialog, cancels the class and reloads the list. `ExtraClassContent` should branch on `sessionStatus` instead of `status`. A test should open Extra classes, click "Cancel class", see "Cancel this extra class?", confirm, and find the seeded class gone while "Add an extra class" still shows.